The account tests do not cover picking an exam major and subject. Two flows are untested. In the first, a logged-out user opens the exam-subject entry on the personal centre, picks a major, then picks a subject, and the home screen header should show that subject. In the second, a logged-in user changes major through the major chooser, which nothing in the app currently launches. The major should be saved in preferences and on the user record, and the personal centre should show it. Both flows need test coverage so that regressions are caught.

The test class already has helpers for the other account flows: me(), click, next, start, waitFor, rows, text, pref, user and login. Nothing in it exercises the major chooser. That chooser lists departments in an ExpandableListView (cho_major_elv), and each department's child row holds a GridView (item_major_child_igv) of majors. A test cannot simply click a visible item, because the grid lives inside a child view that the adapter inflates. So I add a small helper that waits for the adapter to be set and asks it for the child view at index 0 of a given group. I then call performItemClick on the grid at the chosen position. Going through getChildView is easier than expanding the group and scrolling, and the item click listener is what actually runs the selection.

For the logged-out flow, I enter from person_rl_kskm on the personal centre. I pick department 0, major 0, and wait until the subject screen's right list has 2 rows. I click row 1 and assert that course_id in preferences is "1012". Then I wait for the home header top_tv_middle1 to read "药学专业知识（二）". Waiting matters here, since the lists and header probably fill in asynchronously.

For the logged-in flow, I start ChooseMajorsActivity directly, because nothing launches it, and pick department 0, major 1. The activity should finish. Then major_id in preferences should be "12", the user record's major should be "护士资格", and person_tv_kskm should show the same text. These values depend on the test fixtures, which I still need to check. The only other change to the file is importing ExpandableListView and GridView.